The SDK's startup refreshes the public-key stores but never starts the device-signal collectors, such as the location-state updater, so those signals are never gathered. Starting the SDK should also set every collector running, so that device state gets reported.

Right now SdkComponents2 builds lazy components through ComponentFactory and LocatorComponentFactory. Its init-time block walks assets and calls refresh() on each PublicKeyStore. Nothing ever builds or starts the collectors. LocationStateUpdater implements start(), which launches updateLocationState on its scope, but it only runs if something calls it. So I am adding a collectors lazy built by ComponentFactory with index 12, and then calling start() on each Startable in it, right after the asset refresh.

The property has to be declared above the block that runs after the other initializers. That block's comment warns that reading a property declared below it hits an unset value. The collector loop goes after the asset loop, so key stores refresh before any collector launches. I still need to confirm that factory index 12 actually returns an Iterable of Startable. Otherwise the casts throw during construction. A test should check that building the components calls start() exactly once on each collector, and only after the stores have refreshed.